The forgot-PIN screens still call `closePage()` and build their Dagger components through `...ComponentFactory` classes. Both differ from the rest of the fragments. They need to use the project's current back-navigation call and the Dagger-generated component builders, so the screens stay consistent and keep compiling.

Today `ForgotPinFragment` does three things on success. It hides the loading indicator, leaves the screen with `closePage()`, and then navigates to `Navigation.ScreenType.FORGOT_PIN_SUCCESS` with the same mail. Its `injectComponent` gets its builder from `ForgotPinComponentFactory.builder()`. `ForgotPinSuccessFragment` follows the same pattern, both in its close click handler and in its injection. I want both screens to call `navigateBack()` and to build through `DaggerForgotPinComponent` and `DaggerForgotPinSuccessComponent`, the names Dagger generates from the component interfaces. The base class and the other fragments probably already work this way. The factory names look like an older or hand-rolled layer, and that layer probably goes away.

The order in the success flow has to stay hide, go back, then navigate. The existing comment spells that out, so only the method name changes. It is worth checking that `navigateBack()` in `BaseFragment` pops the current screen the way `closePage()` did. If it does, the success screen does not land on top of the form.

A test should pin down three things. The success path opens `FORGOT_PIN_SUCCESS` with the mail, the forgot-PIN screen is no longer on the back stack, and the close button on the success screen leaves it.